The project-list VIPER contracts require the view, interaction, presenter and fragment references to be non-null. Implementers cannot leave them unset before wiring, and cannot clear them on teardown. These references should be optional, matching how the other feature contracts are being relaxed.

In ProjectListContracts, Presention declares `view` as a non-null `WeakReference<PresentionCallback>` and `interaction` as a non-null `Interaction`. Interaction's `presenter` and Router's `fragment` are non-null too. Only `router` is already nullable. A non-null abstract var forces every implementer to supply a value at construction, or to fall back on `lateinit` and risk a crash if it is read before wiring. It also prevents nulling the reference when the fragment goes away. The KDoc already says the weak presenter "may be cleared by callback time", so callers have to cope with absence anyway. Making the outer references nullable puts that in the types.

I'm doing the same thing the sibling contracts do (Template, TemplateContentList, Organization, LoginFluke). That keeps the pattern consistent, rather than using `lateinit` or explicit getter/setter pairs. Implementers and call sites probably need to change to use `?.` and to accept null defaults. A test should show that an unwired presenter or router handles a null reference without throwing.